The generated binding classes' public inflate and bind entry points call DataBindingUtil.getDefaultComponent() but then discard the result and pass null to the delegate overloads. Any default binding component an app configures is therefore ignored. These entry points should pass the default component through.

In ActivityRedPacketRushBinding, the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the overloads that take one. The comments even admit the value is not kept. Because of this, a component registered as the default never reaches the bindings these methods create. The same pattern shows up in many sibling binding classes, so I am fixing them together.

The simplest faithful fix is to pass the call's result straight into the delegate. That keeps one call per entry point and adds no new state. I am not caching the component in a field, because getDefaultComponent() can change if the app sets it again. The stale comments that describe the null behaviour come out.

When no default is set, getDefaultComponent() probably returns null anyway, so behaviour stays the same in that case. A test should register a default component and check that a binding made through each entry point carries it.